The broadcast lookup test has grown into a catch-all. After checking name and id lookups and branch scoping, it goes on to delete a group, rename a broadcast, delete broadcasts and add and remove a temporary one. A failure there no longer says which behaviour broke. The test should stay on lookups, branch isolation and re-adding a broadcast, with mutation checks kept out of it.

Right now the method checks that broadcasts are scoped per branch: a lookup against "91007014" returns null, and BRANCH lists "Classes" and "Staff". Then it mutates state. It calls deleteBroadcastGroup on "g1", updateBroadcastName to "Teachers", and deleteBroadcast for both staff and a throwaway "Temp". Only after that does it check the other branch's "North staff" group and add "Again". So the final assertions depend on every mutation before them succeeding. I'm dropping that middle block so the lookup and re-add checks stand on their own. This matches how I'm folding the paging check into the existing paging test in the chat tests instead of keeping a near-duplicate.

The remaining assertions still hold without the mutations. "Again" uses a new name, and the other branch still holds only "North staff". Before I drop the block, I still need to confirm that group deletion, renaming and broadcast deletion are covered by another test, and add one if not. Those paths shouldn't lose coverage just because this test got tidier.